The body of `onClick` in `PermissionCheckClickListener` is indented one level deeper than its enclosing method, with the permission `if` and its matching `else` sitting as though inside a block that isn't there. Readers reasonably go looking for a missing outer condition, such as an SDK-version check, and it becomes hard to tell which `else` belongs to which `if`. Please re-indent the method body so the nesting matches the code's real structure. Behaviour must stay exactly the same: the permission check, connection check, even/odd delayed launch, counter save and toast.

Right now `onClick` opens with a comment saying that below API 23 the storage permission is granted at install and that `ContextCompat` reports it so. The code then goes straight into `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`, but one indentation level too deep. The method's closing brace sits two levels to the left of the code just above it, and the outer `else` that calls `ActivityCompat.requestPermissions` with request code 1 looks as if it pairs with some enclosing block. Logically the structure is simple: if permission is granted and `ConnectionUtils.isConnected` is true, launch `MainActivity`. If granted but not connected, show the "Please Connected Internet" toast. If not granted, request the permission. The indentation just doesn't say that.

The cause is probably that an outer version check was dropped at some point, leaving its former contents indented for a block that no longer exists. The comment about API 23 already explains why no such check is needed. So the cleanest fix is to shift everything left one level, so the granted-branch `if` and the permission-request `else` sit directly in the method body. I'm not reintroducing an explicit `Build.VERSION` guard, because the comment makes clear that `checkSelfPermission` already handles older versions. I'm also not restructuring into early returns, since that would make a whitespace fix into a logic change and mix the two in one step.

Inside the connected branch, the order is unchanged. An even `activity.prefValue` shows the progress dialog via `Utils.showDialogAndCreateHandler` and posts a `HomeIntentRunnable` after 1500 ms. An odd value starts the activity at once. Then `prefValue` is incremented and saved through `PreferenceHelper.saveInt` under the `preference_file_key` string. The comments describing this alternation move with their code untouched. Nothing else in the project should need to change, since no identifiers or signatures change. It's still worth a quick look at other listeners for the same stray indentation.

Because this is meant to be behaviour-neutral, I want tests that pin down the existing outcomes. Without the permission, `requestPermissions` is called with code 1 and the counter is neither touched nor saved. With permission but no connection, the toast appears and `prefValue` is unchanged. With both, an even counter posts the delayed launch while an odd counter starts immediately. In both of those cases the counter advances by one and is persisted right away, before the delayed start runs.